The Robolectric tests in this suite each bring up the main drawer screen in their own way. Each one builds DrawerActivity directly, idles by hand for its own length of time, and handles the first-run preference separately. This duplication makes the tests brittle and inconsistent. Every test should open the main screen the same way, already past the first-run dialog.

Today WordListTest's open() builds DrawerActivity through Robolectric.buildActivity, calls setup(), and then idles for 1500 ms before it looks for the single WordFragment in the pager's child fragments. Other tests repeat the same pattern with their own idle calls, and TranslateTest sets "is_first_time" itself. I want all of them to go through MainScreen.start(). That helper already exists, but it tracks controllers for a closeAll() cleanup. I am reshaping it so that it writes "is_first_time" = false unless the caller passes firstRun, builds and sets up the activity, and idles once. With that, callers no longer need their own idle right after the build, nor the direct Robolectric import unless they build other activities.

In this file I import start, drop the Robolectric import, and call start().get(). The idle here drops to 1000 ms because start() has already idled. The extra wait is probably still needed for the pager's fragments to attach. The test should still find exactly one WordFragment. If .single() fails, the remaining wait is too short.